The view-binding classes look up their views through R.ViewIds, which is not the generated resource ID class. They should use the standard R.id constants, so that the bindings compile and resolve the same IDs the layouts declare. This affects DialogFragmentTransfersOperationHistoryBinding and several other binding classes.

In DialogFragmentTransfersOperationHistoryBinding.bind, each required view is looked up by assigning an ID to the local id, calling findViewById, and breaking out of the missingId block on null. The IDs come from R.ViewIds: btn_i_know, rv_operation_history and tv_title. Android generates view IDs under R.id, so these references probably do not resolve. The fix is to point each constant at R.id, with the same names. I don't want a lookup table or a wrapper, because every other binding in this family uses the same pattern, and the plain generated constant is what the layouts define.

The order of the checks and the break-on-null flow stay as they are, so the first missing view is still the one reported. The cast of rootView to FrameLayout sits between btn_i_know and rv_operation_history and is untouched.

The same substitution is needed in the sibling bindings. One example is ChangeTransferStatusBinding, which also passes the constant directly to findViewById. Other files probably need it too and still need a look. A test should bind a layout with one view missing and assert that the error names that ID.